Null-argument checks across the app go through an unclearly named helper, p_2.n, imported from io.reactivex.internal.util. That is an internal RxJava package and not a sensible dependency for plain parameter validation. DateChangeListener and similar classes should use Kotlin's standard null-check so the intent is readable.

In DateChangeListener.OnChage, the date is checked with p_2.n(date, "date") before it is passed to fragment.setCurrentDate. The comment says this throws on null before any state changes. The helper's name reveals nothing, and it comes from an internal RxJava util package, so neither the import nor the call explains itself. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same object and name pair and is the familiar Kotlin null-check. I'll swap the import and the call. The check stays first in the method, so a null date still fails before setCurrentDate runs.

The same pattern shows up in many classes: adapters, mappers, binders and model constructors. Each one needs the same swap and its import adjusted. A few, like HeartData2, already import Intrinsics, so only the p_2 import goes. IntParser still imports p_2 after its swap, and I need to check whether anything there still uses it. A test should confirm that OnChage(null) throws and never reaches setCurrentDate, while a non-null date is forwarded unchanged.